The punctuation pro-sale apply screen does not build, because it creates its apply and result fragments through factory methods that those fragments no longer offer under that name. The activity should call the fragments' current factory methods so the module compiles again and both fragments still open.

Right now, showApplyFragment builds PunctuationProSaleApplyFragment through `create(orderNo)`, and showResultFragment builds PunctuationProSaleResultFragment through `create(state, remark)`. Both then replace fl_content and commit. The fragments' factory methods appear to be named `newInstance` now, so these calls no longer resolve. Other screens are getting the same kind of fix, where callers are moved to whatever name each fragment actually has. That name is `create` for some fragments and `newInstance` for others, so I can't just pick one convention everywhere.

I'll change only the method name. The arguments and the replace-and-commit flow stay exactly as they are. I still need to confirm that `newInstance` on each of the two fragments takes the same parameters its `create` did: orderNo for the apply fragment, and a possibly null state and a remark for the result fragment. Other callers of these fragments probably need the same update. A useful test is that the project compiles, and that each path puts the right fragment in fl_content with orderNo, state and remark carried through.